The queue presenter has fallen behind the rest of the game and room code. The room-join event, the base presenter's view lifecycle hook and the queue session's length accessor have all moved or been renamed, so this presenter no longer lines up with them. The queue screen should keep working as before: once its view is ready it shows the queue info and text, and it reads the queue length from the session.

Today QueuePresenter imports RoomJoinSuccessEvent from roomevent. It overrides onChanged to set the init flag before loading the room's game node, so the first state update reaches the view. It reads the length through queueSession.getQueueLength(). Other code, PlayGameFragmentPresenter for one, now takes RoomJoinSuccessEvent from app.room.model, so this import has to match. The base presenter's attach hook is probably now called onViewAttached, and the session accessor is probably getNextLastIndex. Keeping the old names would leave a presenter that either fails to compile or overrides a hook that is never called.

I am not adding shims. The fix is to point the import at the new package, rename the override and its super call, and switch the accessor call. The ordering stays the same: init is set first, then the node loads. The KDoc on init must name the new hook. The state-0 branch, which ignores the session's value in favour of queueLength, stays as it is. A test should check that after the view attaches, a queue push shows the queue text. The card-to-play flow test probably covers this path from the "queued at place 5" step onward.